Pull-to-refresh on the product list grid is not wired up in the fragment itself. The refresh hookup lives with the kept-out set-up code, using a listener class that is declared nowhere. Swiping down on the list should run the real refresh handler: show the offline message and stop the spinner when there is no connection, otherwise reload the first page.

Right now ProductListFragment's onCreateView only sets up the recycler view. It defers the refresh to ProductListFragment_onCreateView_setUp in the kept-out file, and that attaches RefreshListener(this, 0) to binding.swipeRefreshLayout. That class is declared nowhere, so the pull has no real handler. The handler that does exist is ProductListRefreshListener2. It checks filterBarState for exactly FALSE to decide the list is offline. In that case it shows the no-internet message and stops the spinner. Otherwise it goes on toward loadFirstPage. So I attach ProductListRefreshListener2(this) directly in onCreateView. I do it right after the recycler view set-up, and I update the comment so it no longer lists the refresh as moved out.

The rest has to follow. The kept-out setUp drops its setOnRefreshListener call and its RefreshListener import. FragmentProductListBinding needs a swipeRefreshLayout field. The listener has to implement SwipeRefreshLayout.OnRefreshListener and read fragment.getViewModel() and getBinding(). The state clearing, itemPositions and resetPagination steps move into the kept-out helper, because the view model here lacks them. A test should pin down two things. In the offline case the spinner stops and no load starts. When the view model is null, nothing crashes.